The list-slot fields on MainScreen have names that do not say which ad source or which position they belong to. Names like exitSlotB, exitAdSlot, exitSlot and inmobiSlotActive hide which source they track. adgSlot2 holds a position-1 slot, while adgSlot1 sits among the position-2 fields. This makes the slot hand-off logic in the listeners hard to follow and easy to get wrong. I want each field named after its ad source and its position (1 or 2), with ad placement behaving exactly as it does now. The tests should read the same way.

MainScreen keeps two groups of ints, all starting at -1, that record which index in RestoreActivityBase.pendingFiles each ad source holds. The position-1 group is exitSlotB, exitAdSlot, adgSlot2, nativeSlot1 and inmobiSlotActive. The position-2 group is pfxSlot2, adgSlot1, inmobiSlot, nativeSlot2 and exitSlot. The listeners pass indices between these fields in a fixed order. PfxAdListenerFirst, for example, takes over exitAdSlot, then adgSlot2, then nativeSlot1, and only then the InMobi slot, which it releases first. From the listeners I can tell that exitSlotB is the PFX slot, exitAdSlot the ADG frame slot, nativeSlot1 the Adfurikun slot, and inmobiSlotActive the first InMobi slot. The test also shows that exitSlot holds the second InMobi native ad. The names fail to say any of this, and the digit in adgSlot2 and adgSlot1 points to the wrong position.

I will rename rather than restructure. Each source becomes a source-plus-position pair: pfxSlot1, adgFrameSlot1, adgSlot1, adfurikunSlot1 and inmobiSlot1, then pfxSlot2, adgFrameSlot2, adgSlot2, adfurikunSlot2 and inmobiSlot2. Moving the slots into an array or a per-position object would be tidier. But it would touch every takeover chain, and here I want the logic to stay the same, branch for branch. That includes the -2 "list too short" marker in the PFX listener and the release of the InMobi item before its index is reused.

The tricky part is that adgSlot1 and adgSlot2 both exist today and both survive with swapped meanings. A plain find-and-replace could merge them or swap them twice. I need a rename that works on identifiers, or one done in a careful order. For the position-2 group, I still need to check in the second-position listeners which old field each one maps to. The names inmobiSlot and adgSlot1 are unclear there, and the pairing by declaration order is only my guess. Comments that list the reuse order, such as the one in ImageCallbackFirst, need the new names too. Every listener, the adapter that reads these fields, and any other place that touches them probably need updating.

The tests should keep their current assertions, with only the field names changed. An ADG receive puts row 4 into adgFrameSlot1. A PFX load then takes it into pfxSlot1 and sets adgFrameSlot1 back to -1. The second InMobi ad lands in inmobiSlot2 at row 5. The first InMobi ad takes row 4 into inmobiSlot1 and sets firstAdPosition. The Adfurikun image callback sets adfurikunSlot1 to 4. If these pass unchanged apart from the names, the rename kept the behaviour.